The chat composer's field only displays text. It shows the placeholder "اكتب رسالة" when empty and otherwise an annotated read-only rendering, so nothing can actually be typed into it. A user in a chat, for example a group chat, needs to write and send a reply from the composer. The field should accept input, report each change of text and format, and trigger the keyboard's action.

Right now `IconKit` builds an annotated string with `annotate(text, fmt, color(colors.brand))` and draws it as a plain `Text` inside the weighted Box. When the text is empty it draws the muted placeholder instead. The parameters `onCopy`, `focus`, `onAction` and `state` are received but never connected to an input, so the composer cannot be edited. That is why answering from a chat composer, which the group chat screen test needs, cannot work. I'll put the project's `RichTextEditor` in the Box, filling its width. I'll pass it the text, the format, `onCopy` as the per-change callback, the `FocusRequester`, the action callback and the `ComposerState`. These parameters are loosely typed, so I'll cast them under `@Suppress("UNCHECKED_CAST")`, the same way `trailing` is already invoked.

The placeholder stays, drawn when the text is empty, with the editor stacked over it in the same Box. I'll drop the `remember`ed annotation here, on the assumption that the editor renders the formatting itself. That still needs a check. I'll update the KDoc so it says `onCopy` receives each new text and format. A test should type into the composer, fire the send action, and confirm the message reaches the server.